Source and target JDK level checks across the expression classes compare against the bare number 150 to mean "Java 1.5 or later". These magic numbers are hard to read and easy to mistype. The checks should state the release they mean, and behaviour must stay the same.

In AssignmentBitOperationExpression, the boolean case depends on parser.options.sourceJDKVersion >= 150. When binary numeric promotion fails, that check decides whether two boolean or java.lang.Boolean operands are accepted instead of raising errorOperatorNotApplicable. The same literal appears in many other places: the unboxing helpers, the casts, the conditional and array initializer expressions, and the target checks for class literals. A named constant on Options, JDK_1_5_0, makes each condition say which release it means. It also gives every check one place to change. I prefer this to adding helper predicates such as "supportsBoxing", because it keeps every comparison's operator and direction as it is.

The constant has to equal 150 exactly. If it does not, the >= and < bounds move and boxing turns on at the wrong level, so I need to check its value on Options. Every use of the literal has to be replaced together, source and target alike. Tests at levels 140 and 150 should pin down that compound bit assignment on Boolean is rejected at 140 and accepted at 150.